When saving a collage to the album, the app always shows the "saved to album" success message, even if compressing the image fails or an exception is thrown while writing the file. The output stream is also left open when something goes wrong. Users should see the success message only when the image was actually saved.

Right now the save method deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and only on a successful compress closes the stream and calls MediaStore.Images.Media.insertImage. Any exception is caught. After that the method always sends the media scanner broadcast and calls showSuccess with lsq_save_saveToAlbum_succeed. So a failed compress or a thrown exception still tells the user the save worked, and on those paths nothing closes the stream.

I'm switching to try-with-resources so the stream closes on every path. The explicit close() inside the success branch can stay, because closing a FileOutputStream a second time does nothing. I'll declare a local saved flag, set it only after insertImage returns, and make the success message depend on it. I'll leave the scanner broadcast as it is. There is no failure message yet, so a failed save just shows nothing. A test should check that showSuccess is not called when compress returns false or when insertImage throws, and that it is called once when everything succeeds.